On the "I am expert" list screen, a failed load of a later page leaves the paging state wrong. The page counter stays advanced, so the next load-more skips a page. The refresh or load-more spinner can also keep spinning after an API error. Failed loads should leave the list where it was, so a retry asks for the same page again.

In IAmExpertActivity's error callback, an ApiException shows a toast. If PageIndex is not 0 it returns at once. It never stops the refresh or load-more animation, never hides proView, and leaves PageIndex already moved on for the page that failed. The other error branch near line 131 handles PageIndex == 0 by showing proView in mode 33, then calls stopRefreshOrLoadMore. For later pages it still leaves PageIndex advanced. So both error paths probably cause the next load-more to request the page after the one that failed.

My fix is to decrement PageIndex whenever a non-first page fails. In the ApiException branch I also hide proView and call stopRefreshOrLoadMore before returning. Resetting here is simpler than advancing the counter only on success, because the request code that increments it stays as it is. The first-page case stays unchanged.

A test should fail page 2 twice and check that the retry asks for page 2 again. It should also check that the spinner stops after an ApiException.